The resource queries in ResourceManager filter on resource type, sub-resource type and visibility with bare numbers such as 1 and 2. The same literal 2 means "collection" in one condition and "rendition" in the next, sometimes inside one block, so a reader cannot tell what a filter selects without knowing the column encodings by heart. I want every such filter to say what it means by name, with no change in which records are returned. This should match how other managers in the codebase are being tidied, so the lookup code is easier to review and to keep right.

Today ResourceManager builds its Criteria with literals passed through String.valueOf. The folder branch of the listing code sets the search filter's resource type to 2 and adds RESOURCE_TYPE = 2, with a comment tying it to folders. The two rendition lookups filter on SUB_RESOURCE_TYPE = 2 together with MASTER_RESOURCE_ID. The type switch further down uses RESOURCE_TYPE = 1 for one kind, RESOURCE_TYPE = 2 for another, and SUB_RESOURCE_TYPE = 2 in its mixed and "or" cases. When no visibility option is given, the fallback is VISIBILITY_TYPE = 1.

The problem is readability, not behaviour. Case 2 of the switch opens a block with RESOURCE_TYPE = 2 or SUB_RESOURCE_TYPE = 2. Those two 2s refer to different encodings, and nothing in the code says so. From the folder comment and the master-resource pairing, I read RESOURCE_TYPE 2 as a collection, RESOURCE_TYPE 1 as an asset, SUB_RESOURCE_TYPE 2 as a rendition, and VISIBILITY_TYPE 1 as normal visibility. Case 5, asset with a null master id, fits the idea that type 1 is a plain asset.

I will use named constants on Resource_: COLLECTION, ASSET, RENDITION_RESOURCE and NORMAL_VISIBILITY. The entity class already provides the column names (RESOURCE_TYPE, SUB_RESOURCE_TYPE and so on), so keeping the values next to the columns is the natural home, and every caller gets one place to look. I still need to check that these constants exist with exactly these values: COLLECTION and RENDITION_RESOURCE as 2, ASSET and NORMAL_VISIBILITY as 1. If any are missing, I add them with those values. I could define local constants in ResourceManager instead, but that would scatter the meanings again.

There is a detail that matters. String.valueOf must still produce "1" or "2". The constants therefore have to be plain numeric fields. If one were an enum or an object with its own toString, the criteria text would change silently and the query would match nothing. The same applies to setResourceType on the search filter, which has to accept the constant in place of the int. I keep each call's operators, its "or" connectors and its block structure exactly as they are. Case 6 still starts with an "or" condition, and I leave that as it is so that this stays a pure renaming.

The sibling code follows the same pattern. SecurityHelper filters Actor_.TYPE with 1 and 2, which become Actor_.USER and Actor_.GROUP. SubResourceManager filters subResourceTypeId with 1, 2 and 3, which become the section, subsection and question response constants from SubResourceTypeConstants, an interface that class already implements. I will make those replacements alongside this one so the codebase reads consistently. After that I will search this file for other literal type comparisons that the switch and listing code might have missed.

For testing, the key property is that the generated criteria do not change. A test should build the criteria for each case of the type switch, for the rendition lookups, for the folder listing and for the default visibility path. It should then assert the same column, operator and value strings as before ("2" for collection and rendition, "1" for asset and normal visibility) and the same block grouping in case 2. A small assertion on the constant values themselves would also catch anyone renumbering them later.